Brand audio sometimes stays silent or plays the wrong clip when asked to play a file that hasn't been prepared yet: the player starts before the new file is loaded. Shutting down can also run ahead of audio work that is still queued, so it misjudges whether playback is going on. Playing an unprepared file should reliably play that file, and shutdown should apply after any queued playback.

When play gets a path other than `preparedAudioPath`, it calls `prepareAudio`. That method only queues the reset/openFd/prepare work on `audioExecutor` and returns at once. Play then sets looping and calls `audioPlayer.start()` on a player that has not been reset or loaded yet. The play body probably already runs on the executor itself (worth confirming), which makes things worse: the queued prepare sits behind the running task and can only run after `start()`. My fix is to move the prepare body into a private helper that runs on whatever thread calls it. The public `prepareAudio` keeps queuing that helper, and play calls the helper directly, so prepare finishes before `start()`. I keep the public method asynchronous so outside callers still don't block or touch the player off the executor.

`shutDown(waitUntilFinishedPlaying)` currently cancels `loopRunnable`, clears the listener and checks `player.isPlaying` on the caller's thread, so it can race with queued work. I'll move that whole body onto `audioExecutor`. Then it runs after a pending play, and `isPlaying` reflects the real state. Tests should check that playing an unprepared path resets and prepares before `start()`, and that a shutdown with wait, issued right after play, defers to the completion listener.